Several integration tests each open their own administrator connection to the deployed CMS and mark it as logged in, so the same few lines are copied in more than one test class. Tests that need a logged-on helper should get one from a single shared place. That way the credentials, authentication type and "logged in" marking stay consistent and only change in one spot.

Right now VisualDiffComparatorTest has a private static logon() that calls VisualDiffUtilities.loginToCMS with VisualDiffHost.CMS_NAME, "Administrator", VisualDiffHost.ADMINISTRATOR_PASSWORD and "secEnterprise", then calls setLoggedIn(true). ScheduledComparisonTest repeats the same code inline in sideFromJob. TestHost already owns the session logon with the same credentials, so it is the obvious home. I'll give it a public static logonHelper() that does exactly what the private method did, and delete the private copy. I won't move logon() into a new test base class, because these tests don't share one and TestHost is already the shared fixture.

The call sites in systemsAreStoredAndLoggedOnAgain and missingOrLoggedOutSystemChangesNothing switch to TestHost.logonHelper(). The second test still calls setLoggedIn(false) itself afterwards, so its logged-out case keeps working. TestHost needs imports for VisualDiffHelper and VisualDiffUtilities. Other test classes should probably get a look for more copies. The behaviour the tests pin down doesn't change: stored systems are logged on again after reload, and a missing or logged-out side changes nothing.